The screen listing the user agreement, privacy policy, return policy, delivery rules and business licence opens each page from a hard-coded server address. The same address is repeated across many other screens. Moving the app to a different server, or pointing a build at a test server, means hunting down and editing every copy, and a missed one silently sends users to the old host. These pages should follow the app's single configured server address.

Right now the click handler in GzActivity has five cases, rel1 through rel5. Each one builds an Intent for WebActivity with a Chinese title and a full literal URL: a fixed host, the putao path, api.php, then a Detail action (deal, yinsi, tui_rule, rule, zhizhao). The networking layer in HttpMethods already describes where the server lives. These strings duplicate that by hand, so the pages can drift away from the API host the rest of the app uses.

I'll build each URL by concatenating HttpMethods.BASE_URL with the "Detail/..." suffix. The titles and the extras keys stay as they are, and only the address source changes. I still need to confirm that BASE_URL resolves to exactly the putao api.php prefix and ends with a trailing slash. Otherwise the joined URLs come out wrong, and that would break every page at once rather than one.

The same literal appears elsewhere, so the sweep has to cover those places too: SettingActivity's about page, PtMsgFragment's notice links, HomePageFragment's activity and banner links, and ShopApplyActivity's image uploads. Some references don't fit the api.php prefix. HomePageFragment loads banner images from the site's putao folder, so it needs the image base (BASEIMG_URL). WelcomActivity and Mefragment point at the app and shop folders, so they need a site-root constant (BASE_SITE) plus their own path. I'll grep afterwards for any remaining literal host. A test should assert that each of the five rows starts WebActivity with its unchanged title and a url equal to BASE_URL plus the expected Detail action.